The function-object classes like PanelDetacher reference the Scala runtime through opaque names such as scala.bt, scala.f.e and scala.f.r. These names don't match the Scala library we build against, so the classes are hard to read and may not compile. They should use the real runtime types.

PanelDetacher extends scala.f.e, implements scala.bt and, in apply, wraps the boolean from detachPanel with scala.f.r.a before returning it as an Object. Those names are unclear. Reading them by role, e is the one-argument function base class, bt is the serializable marker and r.a boxes a primitive boolean. I'll point them at scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The apply signature and the cast to PlayerInfoPanel stay as they are, so callers see no change.

The same pattern appears in OwnerFilter, TouchAreaUnregistrar, PawnDetacher, TokenIdMatcher and the pending-game predicates, so they all need the same substitution. Other files probably still carry the opaque names and need a search. Fully qualified use and imports both work. I'll match each file's existing style rather than normalising it. Other opaque references such as scala.b.p stay out of scope. A test should check that apply on a panel returns a java.lang.Boolean equal to detachPanel's result.